When submitting insurance documents, the screen's KYC validation can be satisfied without any KYC file actually being chosen. Opening the dependent or policy-holder KYC picker and then backing out is enough to get past the "Please select KYC document…" prompts. The submit check should only pass when a KYC document for the dependent, and for the policy holder, has actually been selected and stored. This applies both when a dependent is added and when only a policy card is present. Otherwise incomplete submissions go through that later fail or need manual follow-up.

Right now the submit branch of the click listener decides whether KYC documents exist by reading two booleans on the fragment. For a dependent it checks `isPermissionRequested`, and for the policy holder it checks `isUploadInProgress`. The comment beside them already admits the weakness: these flags only record that a KYC picker was opened, not that a file was chosen. Case 9 sets `isPermissionRequested = true` as soon as the dependent picker opens, before anything is picked. So a user who opens the picker and cancels passes validation. The same holds in the no-dependent branch, where `hasPolicyCard()` is paired with `!isUploadInProgress`.

The fragment already keeps the real state in `selectedDocuments`, a map whose values are `DocumentsMetaData` entries carrying a sub-key. I'll add a small static helper that reports whether any stored entry's `getSubKey()` starts with a given prefix. The dependent check uses "key_dependent" and both policy-holder checks use "key_policy_holder". I'd rather not fix the flags by moving the assignments to the file-selected callback. The flags seem to do other work; `isUploadInProgress` in particular reads like upload state, not KYC state. Also, a removed document would leave a stale true flag, while reading the map reflects removals too. I should confirm that the picker result path really stores KYC files under sub-keys with exactly those prefixes. I also need to check that no non-KYC document shares a prefix, and that `getSubKey()` never returns null, because `startsWith` would throw.

Case 9 keeps setting `isPermissionRequested` in case something else reads it. I'll just update its comment so it no longer claims the submit check depends on it. Tests should cover three cases. First, opening and cancelling a picker still shows the matching toast. Second, storing a dependent KYC without a policy-holder one shows "Please select KYC document of policy holder also". Third, with a policy card and a stored policy-holder KYC, submission proceeds past these checks.